In the seeded chart of accounts, account 4794 carries the wrong label. It reads "Diminution des dettes d'exploitation", which repeats the operating-debt wording. It should describe the decrease of financial debts. As it stands, users can pick or report the wrong account.

The seeding code in DatabaseManager calls insertCompte for each sub-account of 479. Here 4791 covers increases in operating receivables and 4792 increases in financial receivables. 4793 covers decreases in operating and HAO debts. 4794 should mirror 4792 on the debt side, but it was given the operating wording again, probably copied from the line above. Its number, rank 4, class 4 and parent 479 look right. Only the label text is wrong, so I change just that string to "Diminution des dettes financières" and keep the same accent encoding style as the neighbouring entries.

One edge case is existing installs. Their tables were seeded with the old label, and this fix only affects fresh seeding. Whether a database version bump or an update statement in onUpgrade is needed still needs a look. A test should check that account 4794 reads back with the financial-debt label under parent 479.